The interface that models the audio cache map (one CacheItem per uri, plus where downloaded files go) is named as if it were a background loading task. That misleads anyone reading the activities, the cache map and the cache service, where fields holding it look like pending jobs. The type, and the fields that hold it across the audio activities, should carry a name that says it is the audio cache. Behaviour must stay exactly the same.

Today AsyncLoadTask is an interface implemented by AudioCacheMap and by AudioCacheService, whose methods delegate to its current map. Its own doc comment already calls it the audio cache map. The activities keep a field of that type, named loadTask, trackInfoTask, serviceLoadTask or metadataTask depending on the class, and null it in onServiceDisconnected. Those names suggest an async job, not a cache handle, and Audio328861 also has a real TrackInfoTask right next to metadataTask, which makes them easy to mix up. I am renaming the interface to AudioCache rather than just adding a comment, because the name is what readers meet at every use. The implements clauses, AudioCacheService's private cache field and its class comment all move to the new name, and each activity field becomes audioCache.

In this activity that collides with a local CacheItem named audioCache in two blocks that check audioCacheService.hasItem(URI). The local would shadow the new field and confuse readers. I am renaming it to cacheItem, along with its reads of downloaded and status. Every other use of the type probably needs a search to make sure nothing is left on the old name. This is a pure rename, so the test is a clean compile and unchanged cache status and download behaviour.